The home screen actions (dashboard, landing, postpone, resume) are modelled as a separate command type from the navigation tabs, which already cover the same destinations. They should be expressed through the existing navigation tabs so there is one set of destinations to keep consistent.

Right now this file imports DashboardCommand, LandingCommand, PostponeCommand and ResumeCommand as nested members of HomeCommand. The step classes ReturnToHomeStep, BackToHomeStep, ExitToHomeStep and RestartStep each take a Class of one of those commands. The support action already comes from NavigationTab through an aliased import, NavigationTab.Support as ContactChatCommand. So HomeCommand probably duplicates destinations that NavigationTab already models. I will point the four names at NavigationTab.Account, Loans, Cashback and Profile, using import aliases in the same way. That keeps every use site and the Class parameters in the step constructors unchanged. The alternative is renaming the types everywhere they are used, which would touch far more code for the same result.

The same import swap has to be made in each step file and in every other place that references HomeCommand. I also still need to check whether HomeCommand itself can go away once nothing refers to it. A test should confirm that each step is built with the matching NavigationTab class. It should also confirm that dispatching Account, Loans, Cashback or Profile still reaches the same home step as before.